In the notification session bean, every business method ends with a cleanup block that flushes the Hibernate session and then closes it. If the flush fails, the error is only printed to the log and the method returns normally. The caller sees success and the container commits a transaction whose writes never reached the database. The session is also left open, because the close sits after the flush in the same try. A failed flush should fail the call so the transaction rolls back, and the session should always be closed.

Each of the eight methods, addNotification, updateNotification, getNotification, deleteNotification, loadMasterData, editNotification, triggerNotification and notifyAdmin, ends with the same cleanup block. Inside one try, the block calls session.flush() when ctx.getRollbackOnly() is false and then calls session.close(). The single catch for HibernateException prints the stack trace through LOGGER and does nothing else. That one handler serves two very different failures. A flush failure means pending changes were not written. A close failure is only a cleanup nuisance. Both are swallowed in the same way.

That causes two problems. First, when flush throws, close is skipped entirely, so the session and whatever connection it holds stay open. Second, because the exception is swallowed, the bean method completes normally. The container sees no failure and goes on to commit, so the caller's result stands even though the database state probably does not match it. The existing comment in addNotification even describes this: the failed flush skips close and the result stands.

The fix is to give each failure its own handling. A HibernateException from flush should become an EJBException, the runtime system exception that tells the container to roll back the transaction and report failure to the client. Close moves into a finally block so it runs on both paths. The close keeps its own try/catch that only logs. If close threw out of the finally block, it would replace the flush's EJBException and hide the real cause. A close failure on an otherwise successful call also should not turn into an error. I will prefix each EJBException message with the bean and method name, as in "NotificationServiceBean.addNotification ", so the log shows which operation failed.

I considered calling ctx.setRollbackOnly() and still returning normally, but the caller would then get a result that looks valid from a call that did not persist. Throwing also matches how session beans are expected to report system failures. I also considered folding the eight copies into one helper. That is a wider refactor than this fix needs, and keeping each block self-contained keeps the method name in each message simple. The lines I'm touching don't show whether a helper already exists elsewhere, so I'll leave that for now.

Edge cases: when ctx.getRollbackOnly() is true, flush is skipped, nothing can fail there, and close still runs in finally, same as before. The wrapping only covers the flush and close inside this cleanup try. Whatever the surrounding code does earlier in each method stays as it is. The catch is for HibernateException, so a flush failure of some other exception type would not go through this handler. The finally still closes the session in that case, which improves on today. Callers that relied on these methods never throwing on a flush failure will now get an EJBException. Any client code that catches RemoteException or EJBException probably needs a look to make sure it handles this path.

A test should use a mocked session whose flush throws a HibernateException. It should check that the method throws an EJBException whose cause is that exception, that close was still called, and that the transaction is marked for rollback. A second case should make close throw after a successful flush and check that the method returns normally with the error only logged. A third should set rollback-only and check that flush is never called but close is.